The date picker's click handler reads today's date with bare Calendar field numbers (1, 2, 5). A comment is needed just to say what they mean, which makes the code hard to read and easy to get wrong. Use readable field names instead, without changing which date the dialog opens on.

Right now onClick in DatePickerClickListener calls calendar.get(1), get(2) and get(5) and stores the results in reservedThree, reservedTwo and reservedOne on the activity. It then passes those three values as year, month and day to DatePickerDialog. The comment above translates the numbers into YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. I'm replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants hold the same values, so behaviour stays identical. The comment shrinks to the one fact that isn't obvious from the code: MONTH is zero-based, which is what the dialog expects, so no +1 is needed.

The same literals appear in DatePickerClickListener2, so it gets the same treatment. So do the other magic numbers and strings nearby: key code 4 for back, the "clipboard" service string, and method 1 in the Volley request. A test should check that the dialog is seeded with today's year, zero-based month and day.